Image uploads declare the wrong content type. The file part under the "image" field is sent as "multipart/form-data" whatever the file actually is. The server should receive a real content type that matches the uploaded file, such as image/jpeg or image/png, so it can accept and handle the image correctly.

Right now `with(File)` in RequestBodyUtil builds a FORM multipart body with one part named "image", and it gives that part the media type "multipart/form-data". That value belongs to the enclosing request, not to a single file part. So every picture goes out labelled as a nested multipart payload and not as an image, and a server that checks the part's type may reject it or mishandle it.

I'll work out the type from the file's name using `URLConnection.guessContentTypeFromName`, which comes with the JDK and needs no new dependency. It returns null for extensions it doesn't know, so in that case I'll fall back to "application/octet-stream", which is better than a wrong image type. Only the part's media type changes. The field name "image", the filename and the FORM setting stay the same. A test should check that a ".jpg" file gets image/jpeg, a ".png" file gets image/png, and a file with no extension or an unknown one gets application/octet-stream.